Several list screens hand the tapped item to a detail screen through an intent extra by casting it to Parcelable. Examples are the leave, attend, dynamic, mail, kitchen and contact lists. The casts are redundant and need an extra import. They also leave a stale comment claiming the cast itself enforces Parcelable. Remove this noise without changing what the screens pass.

In LeaveMessageFragment the onItemClick handler builds an intent for LeaveDetailActivity. It puts mLeaveList.get(position) under "leaveInfo" with an explicit (Parcelable) cast. The comment above it says the cast throws if the Leave item doesn't implement Parcelable. The cast is probably redundant: if the list's element type already implements Parcelable, putExtra resolves to the Parcelable overload on its own. I still need to confirm that for Leave and for each bean in the sibling classes. If a bean is not Parcelable, dropping the cast would either fail to compile or quietly choose a different overload.

Once the casts go, the android.os.Parcelable import is unused and goes too, along with the comment that describes the cast. The refresh callback also has a stray `mCurrentPage = (page)`, which I'm simplifying to plain `page`. The same edits apply across the other list screens. SchoolFragment also gets its explicit generic arguments on GsonUtil.GsonToBean dropped. ContactListActivity loses an unused Children import. None of this should change behavior, so the test to pin down is that tapping an item still opens the detail screen with the same extra key and object.